The bean types in com.melvalia.xmeet.bean now go by LikeEditUserProffileRequest, MeetFacaade, MeetUserShoowInfo and LikeUserPrevviewInfo. The profile edit presenter, its API interface, the match dialog, the profile activity, the "who saw me" adapter, the blacklist screen and other consumers still refer to the old names, so the app no longer builds.

Every consumer should use the new type names. This is purely a naming follow-up: saving a profile, uploading local images, showing a match and listing users must behave exactly as before.

In ProfileEditPresenter, saveProfile takes a LikeEditUserProfileRequest. It builds a raw ArrayList with a MeetFacade for the avatar at index 0 (constructed with 0, the avatar path, 0, null, 0, 28, null), then appends the request's facades. From that list and cached user fields it assembles a large MeetUserShowInfo. requestSaveProfile walks body.getFacades() and counts every facade whose path starts with none of "http://", "user-" or "https://" as needing upload. Its SavedCallback casts the result back to the request type before handing it to the view.

The breakage comes from the bean package: the types now have different names, and every import, signature, cast and constructor call naming the old ones fails to resolve. Nothing about the logic is wrong, so I change only type references and keep every argument, prefix check and ordering as it is.

I could keep the old names alive with an alias or a thin subclass instead of touching callers. A Kotlin typealias would not help the Java files such as this presenter, MatchDialog, WhoSeeMeAdapter and FunBlackListtActivity. A subclass would split one type in two, and casts like the one in SavedCallback could then fail at runtime. Updating each reference directly keeps a single type everywhere.

A few spots need care. EditProfileApi declares saveProfile and requestSaveProfile, and the presenter overrides them, so the interface has to switch together with the presenter or the @Override annotations fail. Several places cast rather than import in a way the compiler checks fully: MatchDialog casts the first facade, and the profile activity casts getSerializableExtra to the info type. If any sender still put the old type into the intent, that cast would probably break at runtime, so every producer of that extra needs a look. The saveProfile list is raw, so a stale element type there would not fail to compile. The Kotlin activity also calls the facade constructor with a named argument, and the likeUser callback names the preview type, so both need the new names. Other files change too, and a project-wide search for the four old names should come back empty.

For verification, the project must compile with no remaining references to the old names. A test on saveProfile should check that the avatar facade sits at index 0 ahead of the request's facades. Another should check that requestSaveProfile still counts only paths without the three remote prefixes as uploads. A third should confirm that the profile activity still shows a user passed in through the intent extra.